Saving a downloaded tafsir always looks like it worked. insertTafsir returns true before the database insert finishes, and insert failures are silently swallowed. A failed or partial save is then shown to the user as "success". The result should reflect whether the insert actually succeeded.

Right now insertTafsir subscribes to getQuranTafsirRepository().insertMany(list) on Schedulers.io(), observes on the main thread, and returns true at once. The try/catch only catches errors raised while subscribing. An error from the insert itself goes to an empty lambda, and even a caught exception still falls through to return true. So callers such as the download activity check the row count against 6236, call insertTafsir, ignore its result, and return "success" either way.

I'll make the call wait for the insert with blockingAwait while keeping subscribeOn(io). A failure then surfaces as an exception in the catch, which will return false. The success log moves after the await. Blocking is fine here because the callers probably already run on a background task. Still, that needs a look: blocking on the main thread would be bad. The callers need to fold the boolean into their condition. The dzikir presenter's insertDzikir gets matching treatment so a failed save yields null. A test should stub insertMany to error and assert false, and to complete and assert true only after completion.